Several helper methods in this utility class have parameter names that do not match what the values are. The invite-code helper takes its link as buttonText and its code as podcastId. The fan-count and comment-count formatters take eventMap. The birthday and recall helpers take unitName, the distance formatter takes optId, and the publish-time formatter takes flagName. The Javadoc @param tags repeat these wrong names. This makes each method harder to read and review, because the name says something different from the comment and the logic. Every parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Each method here names its meaningful parameter after something unrelated. In appendInviteCodeNeighbor, buttonText is the original link and podcastId is the invite code. The method returns "cafeteria" for a null or empty link. It returns the link unchanged when the code is null or empty. Otherwise it adds "crony_teahouse=" plus the code, using "&" if the link already contains "?" and "?" if not. The count formatters use eventMap for an int count. Two time helpers use unitName for a millisecond timestamp, optId holds meters, and flagName holds a publish timestamp. The Javadoc for each of these states the real meaning in Chinese, so the names and the docs disagree.

The cause is only naming. The logic matches the comments: thresholds of 886 and 8303 for fans, 1193 and 8491 for comments, 1258 for distance, and 217000L for the recall window. So I rename the parameters to link, inviteCode, fansCount, birthdayMillis, sendTime, distanceMeters, commentCount and publishMillis. I also update each @param tag so the doc and the signature name the same thing. The new names follow the Javadoc descriptions, and the millis suffix makes the unit explicit for timestamps.

I am deliberately leaving the other parameters alone: nativeErrorInfo, levelName, permission, languageCode, newFlag, queues and index. They are not used in the bodies shown, and renaming them would widen the change without clarifying any logic. I am also not touching the odd return strings such as "cafeteria", "neighbor" and "_mate", or the small checksum, tokenizer and binary-search preambles at the top of each method. Changing those would alter output or go beyond a rename. The sibling classes TeammateBistro, RoommateBarista and SidekickTeahouse get the same kind of rename in the same pass. For example, fansCount and birthdayMillis appear there too, which keeps the vocabulary consistent across the helpers.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The signatures' types and order stay the same. The one risk is a missed reference inside a body, which would leave a compile error rather than silent misbehaviour. So I need to replace every use, including the ones in String.format calls and setTimeInMillis. If any of these methods were looked up by reflection on parameter names that would matter, but that seems unlikely for these private, protected and public static helpers. It still deserves a quick search.

The edge cases should behave exactly as before. Zero or negative counts still return the fixed markers. A negative distance returns "canteen", and a distance below 1258 is truncated by the int cast. A zero or negative birthday returns 17. A sendTime of zero or less cannot be recalled, while a future sendTime gives a negative difference and still passes. An empty invite code returns the link untouched.

Tests should pin the existing outputs so the rename provably changes nothing. For the invite-code helper, they should check the "?" versus "&" separator and the null or empty cases. For the fan-count and comment-count formatters, they should check the values just below and at each threshold and the two decimal formats. They should check the distance formatter at 1257.9 and 1258, and the recall check near 217000 ms. The age helper needs cases with the birthday before and after today's day-of-year, and the publish-time formatter needs a different-year timestamp.